The walk test classes each sign in a fake user in their setup. They put a user with member id 7 and nickname "Ann" into AppCache, set AppConfig.firstLaunch, and switch the database to that member. The walk features under test apparently do not need a signed-in user, so this setup is noise that couples the tests to login internals. The setup should do only what these tests actually need.

Right now the @Before method in WalkGameTest, named signIn, builds a UserEntity, stores it under "onlineuser" in AppCache, sets AppConfig.firstLaunch to true and calls AppDatabase.switchDatabase(7L). Only after that does it clear ObtaRioRepository.instance, because the repository holds on to the server from its first use. WalkTest has the same block ahead of its permission grants and GPS provider setup. My guess is the block was copied in from somewhere else. If the walk screens and the walk game really don't read the online user or the per-member database, the block is dead weight. Worse, it ties these tests to how login and storage work, which has nothing to do with what they test.

I will delete the block in both classes and drop the imports that go with it: AppCache, AppDatabase, UserEntity and AppConfig. I will also rename each setup method to match what it still does. In WalkGameTest it resets the repository for a new server each test. In WalkTest it turns location on. I am keeping the repository reset, since it still matters for each test getting its own ApiServer. One thing to check first is whether any walk code path, such as MainActivity or MeTab, reads the cached user or expects a member database. If one does, those tests will fail without the sign-in, and that failure is the signal I need. The existing tests passing unchanged is the pin.